The helper that copies a selected file or folder into the staging area before compressing is called c_2.e. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

RenameConfirmListener copies each entry of ShowAllFilesListActivity.selectedItems into tempDir through com.bumptech.glide.c_2.e, using ArchiveUtils.stagingFile to pick the destination. When that throws an IOException, it shows a "Could not compress" toast. The helper's own doc comment already says it is the app's file copier and not a Glide API. It copies a file, or a folder and everything under it, creates missing parent folders, and replaces files that are already there. The problem is the name alone. I am renaming the class to FileCopier and the method to copy, and nothing else changes.

I am keeping the class in its current package, because moving it would mean touching more imports for no gain in readability. The recursive call inside copy has to follow the rename. InternalStorageDirectoryActivity and MediaFilesActivity both import and call c_2, so they change as well, and I will search the project for any other callers. There is no change in behaviour to test, so a successful build with every reference updated is enough. A quick copy of a nested folder would confirm nothing regressed.